When the stage's last question has been answered and the quiz moves on to finishing, the question counter label ("Вопрос N/100") is still refreshed for a question that never loads. The counter should keep showing the last real question instead of a stale or impossible number.

In the question-loading method, I compute num_game from num, set the progress bar, and write "Вопрос " + num_game + "/100" into SavolNumber. Only after that do I check whether the index has reached 600, which is one past the stage's last question, and call finishQuiz() and return. So on that final pass the label gets text for a question that is never shown. Depending on how num maps to the index, it probably reads past 100, and it is visible while finishQuiz runs or if the screen lingers.

The smallest fix is to move the setText call below the early return, so it runs only when a question is actually loaded. I'll leave setMax and setProgress where they are. Index 599 still gets its label and the "Завершить экзамен" button text. A test should load index 599, answer it, and check that SavolNumber still shows the 599 question's number when finishQuiz is reached.